The controller's flag for challenge mode is called `paused`, and the level to load is called `screenId`. Code that reads them, such as the script commands for buying and changing level, looks like it checks pause state or a screen index. The names should say what the values mean, with behaviour left exactly as it is.

In this script class, `buyGame` only acts when `!scene.gameData.paused` holds. `changeLevel` writes its argument into `scene.gameData.screenId` before saving and calling `GameState.nextScreen()`. The main menu sets `paused` to `menuIndex == 1`, which is the challenge choice, and it sets `screenId` from `GameController.getLevel()`. `onKeyReleased(2)` then builds a `GameScene` from that value. So `paused` never means paused: it picks the "_1" script and the challenge-only branches. `screenId` is a level number handed to `GameScene`. The method is not a key handler either.

I will rename the field to `challengeMode`, `screenId` to `sceneLevel`, and `onKeyReleased` to `showScreen(int screen)`. Comments could explain the odd names, but every reader would still have to translate them. This is a pure rename, so every reader and writer has to move together: both commands here, the checks in `GameScene`, `GameState`'s menu and `pendingNext` paths, the `nextScreen` doc comment, and the tests that assert on the flag. The tests should still find the flag true after choosing challenge and false for story, unchanged in meaning.